Three places in the game (level records, settings saving, and settings loading) each carry their own copy of the same RecordStore handling: open the named store, check whether it holds any records, then read or write that one record and close the store. The copies drift apart; level loading, for example, catches every Exception. I want one shared way to keep a byte array as the only record of a named store and to read it back. Each caller should then behave as it does today.

Today, LevelData.load opens the store named by recordName and returns false when it holds no records. Otherwise it reads the first enumerated record through a DataInputStream, fills records[0..9] with readUTF and sets records[10] to "-1". It catches every Exception. The LevelData save method does its own open/add-or-set/close sequence. Config.apply and SaveSlots.load repeat that same open/check/enumerate/close pattern against Config.recordName. Apart from the catch in LevelData.load, the only real difference between the copies is what each caller does when the store is empty.

I'll add two package-level static helpers on LevelData, next to the existing code. saveRecord(name, data) adds the record when the store is empty and sets the first enumerated record otherwise. loadRecord(name) returns that record, or null when the store is empty or a RecordStoreException occurs. Returning null lets each caller pick its own fallback. LevelData.load returns false, and SaveSlots.load substitutes new byte[1] as it does now. Because the RMS work moves out of LevelData.load, its try block only parses bytes, so I can narrow the catch to IOException. A store that opens but fails on read is logged and treated as empty, which matches what callers already do on exceptions.

Config and SaveSlots then drop their javax.microedition.rms imports and call the helpers. I should check whether other callers still open these stores directly. A test should cover three cases: an empty store makes load return false and SaveSlots.load return a single zero byte; saving twice leaves exactly one record, holding the second data; and a round trip through saveRecord and loadRecord returns identical bytes.